Callers of the GraphQL repository must pass request options by hand, even when they only want the standard behaviour, as the auth client does for the websocket access-token mutation. The standard options should apply when none are given, so call sites stay shorter and consistent.

Right now GraphQLAuthClient.fetchAuthResult calls repository.execute with a WebsocketAccessTokenMutation built from queryId and passes DefaultRequestOptions explicitly. That argument only restates the default, and every caller that wants ordinary behaviour has to import and repeat it. The cleaner fix is to have execute fall back to the default options when none are supplied. Callers then pass options only when they really differ. Changing the signature that way is probably done in GraphQLRepository itself, and I still need to look there and at the other call sites. Sites that pass DefaultRequestOptions can drop the argument. Sites that pass other options must keep working unchanged.

In this file I drop the argument and the DefaultRequestOptions import. The response handling through toAuthResult(response.data?.accessToken) stays as it is. A test should confirm that calling execute with no options uses the same settings DefaultRequestOptions gives. It should also confirm that fetchAuthResult still maps a successful accessToken payload and an error payload the same way as before.